The Robolectric test classes name their tests and describe themselves by job numbers. The widget and service tests are called job86_…, job90_… and so on, and their class comments open with "Jobs 86-92:". These numbers refer to an outside list that a reader of the code does not have. They make the names longer and harder to scan, and they are already out of step with what each class actually covers. I want the tests named and documented only by the behaviour they check. The test bodies and assertions should stay exactly as they are.

In this widget test class, every test method name begins with a job-number prefix: job86_persistentNotificationAlternatesItsTwoCards, job87_dateWidget, job88_newsWidget, job90_weatherPushClickOpensTheCourseTab, job91_hotNewsNotificationView and job92_audioServiceShowsWhatPlays. The class Javadoc starts with "Jobs 86-92:" and then describes the persistent notification, the widgets, the weather push, the hot-news view and the audio service. The part after the prefix already says what each test checks, so the number adds nothing for a reader.

The numbers also mislead. The comment claims a range of 86-92, but the class has no test for 89, so the range suggests coverage that is not there. The other test classes have the same pattern: HomeJobsTest cites "Jobs 10, 11, 48 and 74", WebPagesTest cites 71-73, RemindJobsTest cites 29-33 and AlarmJobsTest cites 34-38. All of them point back to a numbering that lives outside the code. Fixing only one class would leave the suite inconsistent, so I am doing the same thing in each of them.

I am dropping the prefix completely rather than renumbering or moving the number into a comment on each test. A comment would still depend on a list nobody can look up. In each comment I remove only the "Jobs …:" lead-in and keep the rest of the wording as a short summary of the class. I am leaving the class names alone, even though HomeJobsTest, RemindJobsTest and AlarmJobsTest still contain "Jobs". Renaming the classes would ripple further, because WebPagesTest calls HomeJobsTest.hosted and HomeJobsTest.main by name. That can be a separate decision.

Since this is a rename only, there is nothing in behaviour to cover. I need to check that each new name is still unique within its class. I also need to check that nothing selects tests by the job prefix, such as a Gradle filter, a CI script, or a note that runs job86_… by name. Those places probably exist only outside these files, and they would need updating. Robolectric and JUnit 4 find tests through @Test, not by name prefix, so discovery is not affected. The comment line above the widget tests still reads "one test per job". I am leaving that line as it is for now, but it may deserve rewording later.

For verification, the suite should run with the same number of tests and the same results as before. Only the reported method names should differ. A search for the "job" followed by digits and an underscore should then find nothing in the test sources. The same goes for a search for "Jobs" followed by a number in the class comments.